The web-page fragment in the main module no longer compiles. Its base web-view fragment now exposes the WebView as a nullable reference. The share helper is now reached through a static `getInstance()` accessor instead of an `instance` property. The JS callback object passed to `evaluateJavascript` is also no longer accepted as it is. Please bring the fragment in line with these APIs so the module builds again. The fragment's behaviour must not change: back navigation, offline and error handling, retry, sharing, mini-program navigation, elder-mode background and reload should all work exactly as before.

The fragment reaches into `webView` from many places: the bottom back button, the empty-view retry listener, the share flow, the `-LIVE` and mini-program branches, elder-mode backgrounds, `onRefresh`, the initial load, `removeSomeWrongJsInterface`, share-URL building, `jsBridgeSingleShare` callbacks, the logout `postDelayed`, error handling, `reload(RefreshEvent)`, `updateTextZoom` and the mini-program home click. Every one of them treats `webView` as non-null and dereferences it directly. It also calls `ShareUtil.instance` in several places, and passes a bare `JsValueCallback(4)` to `evaluateJavascript`.

Those assumptions no longer hold against the surrounding code. `webView` now probably comes from `BaseWebViewFragment` as a nullable type, so Kotlin rejects every plain member access. `ShareUtil` is probably now a Java class, or a Kotlin object exposing a static `getInstance()`. Kotlin does not turn a static getter into a property, so `ShareUtil.instance` fails to resolve. The other call sites in the same change move to `ShareUtil.getInstance()` too, such as the fly-card list, the short-video detail activity and the style-card "more" activity. I'll match them so the project uses one spelling. `JsValueCallback` probably no longer carries a `String` type argument that Kotlin can infer, so the argument needs an explicit `as ValueCallback<String>` to satisfy `evaluateJavascript`.

For `webView` I could use safe calls, or a local `val` with an early return, in each function. The code doesn't argue for that. Every one of these paths runs while the fragment has a live view, and all of them currently assume the WebView exists. Turning them into silent no-ops would change behaviour in ways nobody asked for. For example, a retry tap or a share could quietly do nothing, and the existing `webView != null` guard in the retry listener would become the only real check. I'll use `!!` at each access. That keeps today's contract explicit and makes any violation fail loudly. The guard in the retry listener stays, so that path is already covered before its `!!` uses.

The edge cases are the callbacks that can fire after the view is gone. `reload(RefreshEvent)` comes through the event bus. The `postDelayed` in the logout path is itself scheduled on `webView`. Share results arrive asynchronously and evaluate `shareSuccessCallback()`. Whether the base class nulls `webView` in `onDestroyView` before unregistering from the event bus, or before these share callbacks can fire, still needs a look. The identity check `event.fragment === this` in `reload` is unchanged and still limits reloads to the targeted fragment. The `WEIXIN`/`WEIXIN_CIRCLE` filter on the success callback stays as it is.

Beyond this file, I need to confirm three things. `ShareUtil.getInstance()` must still expose `shareListener`, `showPosterShareSheet` and `shareWebOrImage` with the same signatures. `JsValueCallback` must really implement `ValueCallback<String>`, so the cast cannot fail at runtime. Any other Kotlin callers of `ShareUtil.instance` or of the base `webView` in modules I haven't touched yet need the same treatment.

Testing is mostly about the build plus a behaviour check that nothing moved. The module must compile. With history, the bottom back button should go back, and without history it should hide itself. With no network, the WebView should be hidden and the empty view should show error type 1, both on first load and on retry. A WeChat share success should reach the page's `shareSuccessCallback()`, while other platforms get no callback. The justGetShareData path should read `getShareParams()` and open the poster sheet. A `RefreshEvent` aimed at another fragment should leave this one untouched.